In PWR mode, after pressing reset to calibrate, the graph screen's voltage readout drops to zero but the wattage readout keeps showing the raw, uncalibrated value. Both readouts should reflect the calibrated reading, so the numbers users see agree with each other.

In the PWR branch of the data handler, channel 1's sample goes to the RealTimeAnalyzForm through incomePwrData first. Only after that does the MODE_DC block apply the stored calibration offsets to pd, and the AC path keep pow_VA for the DC channel's ratio. So the analyzer form always gets the sample before correction. The voltage readout reaches zero by some other route, but the watts readout, which the form computes, stays uncalibrated.

I'll move the channel-1 incomePwrData call after the whole DC/AC block. The form then sees the same corrected pd, probably adjusted in place. The call stays ahead of the check that keeps the graphs from being fed during calibration, so the readout still updates while calibrating. Nothing else in this file should need to change. A test should run the LAN meter in PWR mode, press reset, wait for "0 V", and then assert that textview_max_db reads "0 W".